Two problems affect points. First, when a point's state is computed from pressure and enthalpy and it lands in the two-phase region, the quality does not come out right, and the enthalpy the user typed may not be kept. With water at 5 and h = 1500, quality should be about 0.4079 and h should stay 1500. The same likely applies to the other inversions (s/p, v/T, u/v, s/v). Second, committing a point whose name field has been changed to a name another point already uses is accepted silently. It should be refused with a message, leaving both points as they were.

In the inversion branches of Calculate, the code solves for temperature (or, in the v/T case, pressure) with the substance's inverse routine, such as inv_hp_T, inv_sp_T, inv_vT_p, inv_uv_T or inv_sv_T. Only mixtures then refresh the quality, through setQuality(corps.getQuality()[0]). For a pure substance, this.quality keeps whatever value it had before. At least the v/T branch then calls setState with this.quality. So a pure two-phase state rebuilt that way uses the old quality, and h (or s, u) drifts away from what the user entered. The inversion probably leaves the quality it found in corps.xx, since the code already reads it there elsewhere.

My fix is to copy corps.xx into this.quality right after each inverse call, before the mixture check. Placed there, the mixture path still overrides it with the composition-based quality, so mixtures behave as they do now. I take the value from corps.xx rather than recomputing it from enthalpy myself. The inversion has already found it, and a second calculation could disagree near the saturation edges. I add this to all five inversion branches, not just h/p, because they share the same gap.

For the name, commitInputs today assigns pointNameField's text straight to pointName. Nothing checks the project, so two points can end up with the same name, and any name-keyed lookup may go stale. I route the new name through a rename step that can consult the project and refuse a name that is taken. I only call it when the text actually differs from the current name. Otherwise every ordinary commit would collide with the point itself. The refusal message, and whether the rest of commitInputs goes on after a refusal, still needs a look in the rename code.

The test should build water1, select the h/p radio, and set p = 5 and h = 1500. After Calculate it should assert quality 0.4079 within 1e-4 and enthalpy 1500. It should then set the name field to "steam1" and run commitInputs on a separate thread, because the refusal dialog blocks. It should check the message "A point exists with the name steam1". After joining the thread, it should check that water1 and steam1 each still resolve to their own points.